ChangePasswordActivity carries throwaway local variables around its Toast messages, leaving its error-reporting code noisier than it needs to be. The project is tidying such leftovers across several screens. Password-mismatch and retry messages should still appear exactly as they do today, with less code around them.

In ChangePasswordActivity, when newpassword and confirmpassword differ, the code focuses editconfirmnewpass, builds a Toast into a local showToast, and then calls show() on it on a separate line. In the else branch of the response handling, it puts "Please try after sometime" into a local message just to pass it straight to Toast.makeText. Neither local is read anywhere else. They add lines without adding meaning, and they trip unused-or-redundant-variable lint the project is cleaning up in other classes too.

I'll chain makeText(...).show() and pass the string literal inline. The Application context, the R.string.err_passwordnotmatch resource, the text and LENGTH_LONG all stay the same, so there is no visible change. The focus request keeps its order before the toast. I'm not extracting the literal into strings.xml, which would be a separate localization change. No tests are needed beyond confirming that both toasts still show.